On a trainee's log page, tapping the training-class entry always opens the viewer's own signed-up class, even on another student's page. When the viewer's sign-up info hasn't loaded yet, it breaks entirely. It should open the class of the student whose page is shown.

Today the user_train_class click builds ClassDetailFragType from AppInfo.signUpInfo.getClassId(). The existing comment admits this: the class id comes from the global sign-up rather than from classSign. So on another student's page, reached from a class sign list, the link opens the viewer's class instead of that student's. If AppInfo.signUpInfo is null because the sign-up hasn't loaded, the tap probably throws. The page already holds classSign for the student being shown, so that is the right source.

I'll prefer classSign.getClassId() when classSign is non-null. I'll fall back to AppInfo.signUpInfo only on the user's own page, where classSign is presumably null, so that path keeps today's behaviour. I'll replace the comment too. A test should log in as a trainee of another class and null out signUpInfo. It should then open 李四's page from the sign list, tap the class entry, and wait for the class detail title to show his class.